WendaoCategoryManager still calls the category DAO through unclear single-letter members (`e(entry)` and a query typed as `a.a.a.c.b_2`). The DAOs now sit on the standard greenDAO API, so this manager should use readable, typed calls and keep compiling against it.

Right now `update` passes the entry to the DAO's `e` method, and `findExisting` stores the built query in a variable of the unclear type `a.a.a.c.b_2`. WendaoCategoryDao now extends `AbstractDao<WendaoCategory, Void>` and exposes a `Properties` class, so those names are probably gone. The other managers, such as PushMessageManager, are moving to `Query<T>` in the same way. I'll import `de.greenrobot.dao.query.Query`, type the query as `Query<WendaoCategory>`, and call the DAO's standard `update`. I could keep a raw or untyped query instead, but a typed query lets `query.list()` return `List<WendaoCategory>` with no casts.

The rest of `findExisting` stays as it is: it still filters on `WendaoCategoryDao.Properties.id.eq(entry.getId())`. One thing still needs a look. The table has no key, `getKey` returns null, and the DAO opts in through `isEntityUpdateable`. I need to confirm how the base class's `update` behaves when the key is `Void`. A test should pin down that `findExisting` returns the category with a matching id, and it should check what `update` actually does on a keyless row.